Grid collages often don't match the layout the user picked. Each grid layout in the layout list shows a thumbnail of its cells, but the saved collage for that layout frequently uses a different arrangement: rows, columns or a big first cell, sometimes turned on its side. What you pick is not what you get. The photos in a saved grid collage should sit in the same cells, in the same order, as that layout's thumbnail, stretched to the collage's size. This should hold for every grid layout and every photo count from 2 to 9.

Today `GridCollageView.buildCells(count, gridIndex, width, height)` builds its cells from its own arithmetic. `gridIndex % 4` picks one of four arrangements: a near-square grid whose last row shares the width, one row, one column, or a big first cell over a row of the rest. An odd `gridIndex / 4` swaps x and y to turn the arrangement on its side. There is already one patch for two photos, where `gridIndex == 1` is forced to the column "as the layout list draws it". That patch is the symptom. The layout list is drawn by `CollageView`, whose per-count, per-`layoutIndex` outlines are separate hand-written geometry. This formula only matches them by accident.

I could keep adding special cases until the formula matches each thumbnail. That would copy the thumbnail geometry into a second place, and the two would drift again the next time someone touches either one. I'd rather make the thumbnail the single source. I'll create a `CollageView`, give it `width` and `height` of 1200 and `layoutIndex = gridIndex`, and run its `onDraw` on a bare `Canvas` so it fills `paths`. Then I take each path's bounds as a cell, keeping the thumbnail's order so photo i lands where the thumbnail puts photo i. `CollageView` reads the photo count from the static `CollageConfig.imageCount`, so I set it to `count` around the draw and restore the previous value afterwards. Otherwise the list on screen would see the wrong count. This needs a `Context`, so the signature gains one and `onSizeChanged`'s path passes `getContext()`. Any other caller of `buildCells` still needs a look.

The thumbnail's outer edges sit a padding inside the square, and inner edges may carry their own offsets. I don't want those gaps in the collage. I'll assume the thumbnail's edges lie on twelfths of the side, which covers halves, thirds and quarters. At 1200 a twelfth is 100, so rounding each bound divided by 100 snaps it to the nearest twelfth. Scaling by `width / 12` and `height / 12` then stretches it to the view. That only works if the padding stays under half a twelfth, and that is probably true for the current thumbnails. A layout with fifths would not fit and would need this rule revisited.

Looking at the five-photo layout 0 in `CollageView`, the thumbnail outlines only four cells. The area below `2 * (height / 3)` has no path, so with this approach one photo would have nowhere to go. I'll add the missing bottom rectangle, from the padding at `2 * (height / 3)` to `width - padding` and `height - padding`.

For edge cases: a count for which the thumbnail has no layout, such as one photo, gives no outlines and therefore an empty cell list. That matches the old `count <= 0` early return in spirit, and the existing clip loop just runs zero times. The outer `Region clip` and the cover-fit per cell stay as they are.

Tests should pin this down from both sides. In `CollageViewTest`, `outlines(5, 0)` should be 5. In `CollageTest`, while the buyer saves every layout, I'll draw the row's last thumbnail before tapping it. For each grid layout (below `firstShape`), I'll sample two points inside each thumbnail cell and check the saved image shows the same photo at both. Every cell should show a different photo, exactly `count` distinct ones, and none missing. The existing check that every saved layout differs from the others should still pass.